The collapsible-text helper in CommonUtils gets the application context from app.context.UtilsContext to load the "展开"/"收起" arrow drawables. Other code, such as ErrorMapping, already gets it from AppContext. We want a single application-context accessor used across the codebase, so that the expand/collapse toggle keeps working and the project stops relying on two parallel context holders.

Today CommonUtils imports app.context.UtilsContext and calls UtilsContext.getContext() in three places, all in the expand/collapse logic. When the text has more than 3 lines, it sets the down arrow (R.drawable.arror_down) on tvToggle and limits the TextView to 3 lines. On a click, if getMaxLines() is 3 or fewer, it shows "收起" with R.drawable.arrow_up and removes the limit. Otherwise it restores "展开", the down arrow and 3 lines. ErrorMapping already calls AppContext.getContext(), and its helper is being renamed to FilterTextUtils.getPrefixedString at the same time. So the project is settling on AppContext as the one accessor, and this file is among those still using the older class.

The fix is a pure swap: change the import and the three call sites to AppContext.getContext(), and leave the line counts, text labels and drawable IDs as they are. I am not passing the TextView's own context instead, even though it is right there. That would be a bigger change than the consolidation calls for. The mix of getDrawable and getResources().getDrawable also stays. I still need to check that AppContext is set up as early as UtilsContext was, and probably search for any remaining UtilsContext users before that class can go. A test should check that a TextView with more than 3 lines shows the toggle with the down arrow, and that tapping switches between the up and down arrows.